After a Remote Config initialization step fails, the wrapper still behaves as initialized. Getters and fetchAndActivate() keep running, and initialize() cannot be retried. A failed step should leave the object uninitialized, so callers can call initialize() again and nothing runs against a half-configured instance.

At the moment, `_inited` is set to true once every reflective call in the first stage succeeds, including the `mAddOnCompleteListener.invoke`. That happens before the asynchronous steps have finished. When a later completion callback reports failure, the listener gets `onInitialized(false, exception)` but `_inited` stays true. This happens in the first callback's else branch, in `_initializeAfterInvokeSetConfigSettingsAsync`'s onComplete when `success` is false, and in that method's catch block. The flag keeps letting getters and fetchAndActivate() through. It probably also blocks a second initialize() call, though I still need to check the guard at the top of initialize().

I could delay setting `_inited` until the final success. That would change the documented behaviour that getters may run before the defaults are applied. So I leave the early set in place and clear the flag on every failure path, right before the listener is told. That way a listener that retries from inside onInitialized sees the flag already reset. I also extend the comment to say the flag holds until a later step fails. A test should fail each async step in turn and check that initialize() can be called again and that getters are refused afterwards.